The video call screen no longer builds against the current common library. The image, time-formatting and toolbar helpers it uses have been renamed, and the case-creation shortcut it calls is no longer usable. Even once it builds, calls do not work: nothing starts the AV context for the signed-in doctor, so creating or joining the room has nothing to run on. The call countdown also keeps running after the screen closes and hangs up a second time. The screen should build, connect as the current doctor, show elapsed and remaining time, and stop cleanly when it closes.

VideoActivity still imports ImageUtil and TimeUtil and calls hideToolBar. The sibling call screens, CallOutActivity and AnswerActivity, are moving to ImageLoader3 and hideToolbar, and the order adapter is moving to TimeUtils. So those names have probably left the common library, and this screen has to follow. The select_case button calls CaseCreateActivity.getCaseCreateIntent, which I can no longer rely on. I'll build the Intent directly and put the order sn under the "sn" extra. I still need to confirm that CaseCreateActivity reads that exact key.

The time formatting needs care. TimeUtil.formatLongToHHMM2 took milliseconds, but TimeUtils.secToTime2 takes an int of seconds. In onTick I'll divide both the elapsed value (all_time - millisUntilFinished) and the remaining value by 1000 and cast to int. Truncating to whole seconds is fine for a clock display. all_time comes from getEndVideoTime() * 1000L, so the seconds value fits an int for any realistic call length.

The bigger problem is that no code starts the AV context. QavsdkControl exposes hasAVContext, getSelfIdentifier, setAvConfig, startContext and stopContext. AVContextControl.startContext returns 0 straight away if a context already exists, even one started for a different identifier. So checking "is there a context" alone isn't enough: after an account switch the stale one would be reused. I'll build the self identifier as "user_" + UserCache.getUser().getUsername(). If there is no context, or its identifier differs, I'll stop the old one, set the config and start again. This must run in onCreate before the isHost branch, because both the caller and the joiner go on to create or join the group and room. startContext reports success before the SDK callback, and a later failure releases the context. That fits a start-then-proceed flow. setAvConfig gets 0 and empty strings for the app id, account type and signature. Whether real values should come from somewhere else still needs a look.

Starting the context once at application start or login is the obvious alternative. But nothing else does it today, and tying it to the call screen means the identifier always matches whoever is signed in when the call begins. Doing it lazily here covers logouts and account changes without new lifecycle hooks elsewhere. Whether CallOutActivity or AnswerActivity also need the context before this screen opens still needs checking.

For the countdown, TimeCount is created as a local and started, and its finish path ends the call. After onDestroy has already run quiteLive, a still-running countdown can fire and hang up again against a torn-down session. I'll keep the instance in a field and cancel it in onDestroy before unregistering the receiver and calling quiteLive. The null check matters because the countdown only starts once the call connects, and the screen can close before that.

Tests should cover four things. First, with no context, opening the screen starts one whose identifier is "user_" plus the username. Second, an existing context with the same identifier is left alone, while one with a different identifier is stopped and restarted. Third, destroying the activity mid-call cancels the countdown, so onFinish never runs afterwards. Fourth, the timer labels format elapsed and remaining seconds correctly, and the case button's Intent carries the order sn under "sn".